When an MJPEG playback URL lacks the frame count, start time or stop time query parameter, or carries a non-numeric value for one of them, URL parsing throws a NumberFormatException. It should instead log a warning and report failure by returning false, the same way other malformed URLs are rejected, so a bad URL does not crash the player.

Right now parseUrl stores the URL and then reads the frame count, start time and stop time with Long.valueOf on getUrlQueryValue. The existing comment already admits the problem: a missing key yields an empty string, and Long.valueOf throws NumberFormatException. That escapes the method instead of producing the false result that callers expect from a URL that cannot be parsed. The later range check only runs once all three numbers exist, so it never gets to reject these URLs.

I'll wrap the three conversions in one try/catch for NumberFormatException. In the catch I'll log the same warning the range check uses and return false. I'd rather not pre-check each string for emptiness. Garbage or overflowing values also throw, and the catch covers those too. Note that mStrUrl is already assigned before the conversions, and fields set before the failing one keep their values. That is the same as on the existing range-check failure path. I'll update the comment to match the new behaviour. A test should pass URLs with each key missing, and one with a non-numeric value, and assert that each returns false without throwing.